The team view model and the shared LiveDataEventBus are getting a Kotlin-style API. Reads become properties instead of getter calls, and the leave-group action gets a new name. The team manager screen still calls the old getter-style methods. It needs to build against the new API with no change in what users see.

That means:
- Edit, member, check-in, race, training-camp and approval actions still target the group shown at the moment of the tap.
- The QR page still waits for group detail to load.
- Leaving still happens only after the user confirms.
- Refresh and switch events still behave as they do now.

Today the manager fragment reads everything from the team view model through getter calls. It calls getCurrentGroupId() inside each click listener for edit, member management, race creation, training camp and join approval. It calls getEzonGroupDetailData().value for the top-bar QR action and for group check-in. It calls getExitData() to close the page after leaving. The confirm dialog calls exitEzonGroup(). Both event channels come from LiveDataEventBus.getInstance(). The view model and the bus are being reshaped so these reads are properties: currentGroupId, ezonGroupDetailData, exitData and LiveDataEventBus.instance. The exit call becomes ezonGroupExit(). Once that lands, this file no longer compiles, so I have to move every call site here to the new names.

I could keep the old getter names alive, either as thin wrapper methods or by pinning the generated accessor names. That would leave two spellings for the same thing across the team screens, and the other callers are being moved anyway. The home page fragment is one of them: it switches from switchGroup to setGroupAndJoinRace and also reads currentGroupId. So I am doing a straight rename at each use, not keeping a compatibility layer.

The behaviour that matters is mostly about timing. The comments in the click handlers say the group id is read at click time, so actions follow a switch to another group. currentGroupId therefore has to stay inside each listener lambda. I must not hoist it into a local when initRolePage runs. A property read inside the lambda is evaluated on each tap, just like the getter call was.

The null-guarded `.value?.run` on the detail LiveData also has to stay. That guard is what keeps the QR page and check-in from opening before the detail has loaded.

In the refresh-channel handler, three things must carry over exactly:
- A tmpGroupId of 0 or equal to currentGroupId still calls refreshCurrentGroup(false).
- Any other id still goes through the detail value, where the role of the group shown before the switch decides the next step.
- The race refresh channel and observeToastAndLoading are left untouched apart from the bus accessor.

Other places besides this fragment need the bus rename, since every getInstance() caller breaks. Visible examples are the calendar, device-settings, post-list and team-list screens. The card view holders also change how they get the "detachCard" channel. One of them moves off `with` to getDefaultChannel. The other moves off the generic getDefaultChannel to getChannel with String::class.java. Whichever way each goes, the posted tag must still equal the card's name, or the detach stops working. There may be more callers I have not touched yet. I will search the project for getInstance() on the bus and for the old view-model getters rather than trust a manual pass.

Checks after the rename:
- A compile is the first check.
- Firing the top-bar right click before detail arrives must do nothing.
- After a refresh event carrying a different group id, tapping edit or join approval must pass the new id.
- A same-id or zero-id event must trigger an in-place refresh rather than a switch.
- Confirming the exit dialog must call the exit, and cancelling must call nothing.
- A successful exit result must finish the page, and a failed one must show the returned message instead.